When the user stops listening to a book, an incoming phone call that ends afterwards can still affect playback, because the listening service keeps watching call state after it is gone. A call that comes after listening has stopped should have no effect at all, and no more text should be spoken.

In ListenService's setup, I register a new CallStateListener(this) with the "phone" TelephonyManager using 32, LISTEN_CALL_STATE, but I never keep a reference to it. onDestroy logs, releases the player and clears statics, yet the telephony registration survives. A ringing-then-idle sequence after the service is destroyed still reaches a listener tied to a dead service and can probably resume speech. The fix is to store the listener in a field and, in onDestroy, call listen with it and 0, LISTEN_NONE, before the player is released. Unregistering is better than guarding inside the listener with a running check, because it drops the reference to the service entirely.

The test starts listening, then clicks coverLrcLayout to stop, and waits until tts is null. It records how many sentences have been spoken, fires RINGING with a number and then IDLE through the shadow TelephonyManager, and runs the player again. It pins down that the spoken count stays the same.